The matter-selection screen's confirm handler keeps the flag it reads from MatterTypeActivity in a local named with a stray trailing "g" (newmatterg). That reads like a typo and hides that it holds the same "newmatter" value. Rename it so the intent is obvious, with no change in behaviour.

In the mt_sure branch of onClick, I read MatterTypeActivity.newmatter into a local called newmatterg. I compare it to "newmatter" to pick a path. In that path I also pass it as the "newmatter" extra to SelfSendActivity. The trailing "g" has no meaning I can find. It makes the local look like it differs from the static field and from the extra key, even though all three carry the same value. Renaming it to newmatter brings it in line with both. Nothing else in this method is called newmatter, so the shorter name clashes with no local here. The static field is always reached with its class prefix.

This is a pure rename. The null check, the equals test, the INVALID_POSITION guard and the extra key string all stay as they are. I am doing the same kind of tidy-up in MatterTypeActivity: I drop a redundant Favorite cast and give the Config.matterType array a clearer local name. No test needs to change. A quick check that choosing a matter still opens SelfSendActivity with the same extras is enough.